A meeting session's getAPI hands out the engine's language and phone-call services, but it has no virtual background service. Code that asks a session for VirtualBackgroundService, such as the blur helpers and the background panel, gets nothing back. Each meeting session should offer it, so users can set a background image or blur during a call.

ServiceContributors builds the list of registries for each session. It adds the language services first, then PhoneStateService and DeviceEvaluatorService, and then whatever the app's contributors return. Because VirtualBackgroundService is missing from that list, session.getAPI(VirtualBackgroundService.class) has nothing to resolve. The new blur helper guards against null, so blur would quietly stay unavailable. The service keeps per-session state: segment readiness, the current image, the blur flag and its observers. That means it belongs with the engine's own per-session registries rather than being a singleton. It also makes sense for the engine to supply it rather than leaving it to some app contributor, since it lives in the SDK's conf package.

I'll register it right after the device evaluator, keyed and implemented by the same class, as the two entries before it are. I also need to update the class comment so it names the virtual background among the engine's own services. One thing still needs a look: whether any contributor already registers this class, because that would clash. A test should check that a fresh session returns a non-null VirtualBackgroundService from getAPI, and that it is the same instance on repeated calls within one session.